When a caller cancels an update request while its query result is being handled, for example from inside its own onQueryResult, it still receives an onUpdateResult afterwards. A cancelled request should get no further update callbacks, so that callers that have stopped caring are not notified.

In UpdateEngine.handleQueryResult, the engine calls req.callback.onQueryResult. If that returns 2, it calls onUpdateResult(false, 2, req, null) whenever the callback set flags[0]. It never checks whether the request is still live at that point. A caller can cancel inside onQueryResult, and the engine will still go on to report. The fix is to add a hasCallback(req) check next to flags[0] right before reporting. That is the cheapest point that sees a cancellation made during the callback itself. Checking only before onQueryResult would miss this case. The javadoc on handleQueryResult also needs to say that cancellation now suppresses the report. The other branch, the one that checks req.results, probably deserves the same look, but I am keeping this change to the result-2 path.

The test registers a request whose onQueryResult calls cancelRequest on its own sequence number, sets flags[0] and returns 2. It then starts the request and idles the main looper for a short bounded time. The test should pin down that only "query" is recorded and that "update" never appears. This assumes startRequest for the app's own package reaches handleQueryResult under Robolectric.